The applet class carries several casts that do nothing: a null return cast to a two-dimensional String array, null arguments cast to ActionEvent, and a double cast to String array when reading the "types" parameter. They clutter the code and trigger redundant-cast warnings. I want these cleaned out with the applet behaving exactly as it does now.

Today getParameterInfo returns a null cast to String[][], the double-click handler and the Enter key handler call checkExecuteReady with a null cast to ActionEvent, the F8 editor shortcut calls executeSqlFromEditor the same way, and the table-listing code casts param.get("types") to String[] twice. None of these casts changes the type the compiler sees or anything at runtime: a null literal fits any reference return type, and casting to String[] a second time is a no-op. They are noise, and static analysis flags them as redundant.

The cleanup is to drop each cast and keep one String[] cast on the map lookup. The one real risk is overload resolution. A cast on a null argument matters when a method has more than one overload that accepts a reference type in that position, since a bare null would then be ambiguous or bind to a different overload. So before removing the ActionEvent casts I still need to confirm that checkExecuteReady and executeSqlFromEditor each have only one single-argument form in this class and its supertypes. If either has a sibling overload, that cast has to stay. There is nothing to test beyond a clean compile with no new ambiguity errors, plus a quick check that F8, Enter and double-click still run the same paths.